The login screen still calls a static API client from an old package. The networking code now lives under the shared network package, and other screens use its single instance. Login has to talk to that same client so server and credential setup stay consistent, and so it still builds.

Today the authenticator stores the server URL through AccountPrefs and applies the app settings. It then calls the static ApiClient.init() and ApiClient.login(loginUrl, username, passw) from the offline app's net.api package, and hands the returned role list to LoginResultRunnable on the UI thread. The rest of the app is moving to the ApiClient under com.a.a.a.network, reached through getInstance(). That class has no static init or login. Instead it offers fetchRoles(url, username, password), which posts the username and password as a form and deserializes the reply into a List.

So I switch the import and call fetchRoles on the shared instance. I keep a plain getInstance() call where init() was, so the instance is probably created before the request. I keep the try block and the raw List type so LoginResultRunnable gets the same shape. fetchRoles is documented as returning null when the server refuses the credentials, so I still need to check that LoginResultRunnable handles null roles. A test should check that a valid login yields the roles and that a refusal reaches the runnable as null without crashing.